The record list view contract still refers to the adapter library's listener and item types by unclear names like `b_2.c_2`, `b_2.j` and `b.a_2`. Those names don't match the library's public API that the rest of the UI is moving to. It should use the readable library types so it builds and matches the comments list view.

Right now `RecordListView` extends `SwipeRefreshLayout.OnRefreshListener`, `ItemAdapter.ItemClickListener` and `BaseView`, plus two interfaces with unclear names, `eu.davidea.flexibleadapter.b_2.c_2` and `b_2.j`. `getItems()` returns `List<eu.davidea.flexibleadapter.b.a_2>`. `CommentsListView` is being switched to `FlexibleAdapter.EndlessScrollListener`, `FlexibleAdapter.OnItemClickListener` and `List<AbstractFlexibleItem>` in exactly the same positions. The presenter and items are also moving to names like `getCurrentItems`, `updateItem` and `IFlexible`. I follow the same mapping here: import `FlexibleAdapter` and `AbstractFlexibleItem`, and change the extends clause and the `getItems` return type. I keep `showEmptyMessage`, `getAdapter`, `refreshAdapter` and the other supertypes as they are.

Whatever implements `RecordListView`, probably a records fragment, now has to implement the listener callbacks under the library's real method names. Its `getItems` return type must match too. Any presenter that reads `getItems()` likely needs its own item types updated. All of these still need a look. A check should confirm the project compiles and that endless scroll and item clicks still reach the view.